Several payment-flow tests each build their own anonymous WebResourceRequest just to tell the merchant WebView's client that the bank page redirected to the success URL. The copies are identical boilerplate. Tests should express "the page sends the WebView to this URL" in one shared, readable way.

Right now CertificatesTest, InstructorsTest, FoodTest, BusTest and BookingTest each make a WebResourceRequest with the same fixed fields: main frame, redirect, GET, no gesture, empty headers. Some build it inline and some use a private request helper. They then pass it to shouldOverrideUrlLoading through shadowOf(webView).webViewClient. PaymentTest already has a private WebView.reach extension that does exactly this. The cleanest fix is to move that extension up into AppRun, drop the private modifier, and reuse it everywhere. CertificatesTest runs under SignedInRun, which I assume derives from AppRun, so it should get reach too. That is worth checking.

In this test, the object literal goes away and I assert on webView.reach(orderUrl.successUrl!!). The Uri and WebResourceRequest imports become unused and need removing. The request fields stay the same, so the tests should act as before: a true return still means the client took the success redirect, and the waits for the next screen stay unchanged.